The verification form's test stops at switching to web-based instant verification and checking the submit button text. Nothing confirms that tapping the proof image (captchaImage) still opens the photo picker. A user who can't pick a proof photo can't submit, so a regression there would block verification unnoticed. The test should catch it.

The profile test builds the verification activity. It clicks secondRadio, then asserts that firstRadio ends up checked and that submitButton reads "提交审核：网页秒认证". It never touches captchaImage, even though that image is how a user attaches proof. If its click handler stopped launching the picker, or launched something else, this test would stay green. Other tests are being tightened in the same way. The comment test checks the anonymous-warning dialog. The account tests now log in with the new password after a reset or a change.

I'll extend the existing test instead of writing a new one, because the activity is already set up there. After the radio assertions, I click captchaImage and read the next started activity through Robolectric's shadowOf. I compare its component class name with PictureSelectorActivity's name. That needs two new imports: the static shadowOf and com.luck.picture.lib.PictureSelectorActivity. Checking the exact class pins down that the image opens the picker itself, not just that some intent fired. The picker may be behind a permission check. If so, getNextStartedActivity could return null, so I need to confirm the test's permission setup lets the launch through.